Each time the local screen reloads its city list, the pager gets one more page-change listener and one more tab-to-pager binding, and the old ones are never released. Page-change handling then fires several times per swipe, and stale mediators keep running against the tabs. After any number of reloads there should be exactly one active listener and one active tab binding, so behaviour does not drift over time.

The load routine in LocalFragment runs again whenever the data is refreshed. On each pass it builds a new CityPagerAdapter, creates a TabLayoutMediator around pagerBinding.tabLayout and pagerBinding.pager, and attaches it with no reference kept. Later, on binding.pager, it calls registerOnPageChangeCallback with a fresh PageChangeCallback(this). ViewPager2 keeps every registered callback, and an attached mediator stays hooked into both the tab layout and the pager until it is detached. So every reload adds another callback and another live mediator, and whatever PageChangeCallback does runs once per accumulated copy.

My fix is to keep the current mediator and callback in nullable private fields on the fragment. Before I attach a new mediator, I detach the stored one. Before I register a new callback, I unregister the previous one. This keeps the existing rebuild flow intact, since the adapter is still replaced on each load. The null-safe calls cover the first load, when nothing is stored yet. A test should reload the data several times, swipe once, and assert that the page-change logic runs exactly once. It should also check that the tab count and titles still match the new adapter.